The earnings report screen no longer compiles now that the extra-pay configuration's `conditions` can no longer be smart-cast after a null check, probably because it became a mutable or externally declared property. The overtime-related logic still has to build and behave exactly as before: finding the overtime condition, computing the blended rate without overtime pays, and splitting extra pays into overtime and non-overtime groups. Without it, earnings reports cannot be produced.

There are three places in the earnings report controller that read `conditions` on an extra-pay object right after guarding it. The overtime-condition lookup returns null when `conditions == null` and then calls `firstOrNull` on it. The blended-rate filter uses `isNullOrEmpty()` and then calls `none`. `filterExtraPays` checks `!= null` and then calls `isNotEmpty` and `any`. All three rely on the compiler smart-casting the property to non-null. That no longer works once the property cannot be proven stable, which is the case for a `var` or a property declared in another module. The `isNullOrEmpty` contract also only narrows stable values. The guards stay where they are, so each dereference is already protected.

I could capture `conditions` into a local `val`, or use an elvis early return, but that rewrites three expressions for no change in behaviour. Asserting with `!!` right after the existing checks keeps the logic line-for-line identical, and I do that. The one new failure mode is an NPE if something sets `conditions` to null between the check and the use. I don't expect that in this single-threaded calculation, but it is worth knowing. Tests should pin down `filterExtraPays` for null, empty, overtime and non-overtime conditions with both values of `overtime`, and the overtime-condition lookup returning null when `conditions` is null or has no OVERTIME entry. Other callers of `conditions` elsewhere may need the same treatment and still need a look.